The home-screen tests wait for asynchronous answers by calling a wait helper that belongs to the main-screen test fixture. Waiting for work to finish on the main looper has nothing to do with that one screen, but tests in other areas cannot reuse it without depending on the home fixture. The wait should live in shared test support that any test can use with a plain static import. The ten-second limit and the failure on timeout should stay as they are.

Today every wait in these tests goes through MainScreen.await. That includes ProfileFragmentTest's checks for the masked phone number and for the started activity after each row click, and it also includes the home, main-activity and backlog tests. The helper only runs the main looper until a condition holds, and that has no real tie to the main screen. I want one home for it in a small testsupport class, Looping. Its static await takes a BooleanSupplier. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms between checks, stops after ten seconds, and asserts "no answer in time" if the condition still fails. Tests can then import it statically and call a bare await. I'm not adding a base test class, because most of these classes don't share one, and a static import is the least intrusive change.

ProfileFragmentTest needs the new import, and each MainScreen.await call becomes a bare await. The same swap goes into HomeFragmentTest, MainActivityTest and BacklogFragmentTest. Whether MainScreen.await can be removed depends on whether anything else still calls it, so I still need to check the remaining callers. The helper's timing behaviour must not change, because some waits rely on network replies from the fake server arriving within that window. No new test is needed beyond the existing ones passing unchanged.